The registration screen's two service-terms links open RegisterProvisionActivity. The terms page the app now uses for this is ServiceProvisionActivity. Users tapping either link during sign-up should land on that page. The other registration entry points should open it too, so the agreement users see is the same everywhere.

In IBURegisterAcitvity, two separate click listeners each build an Intent to RegisterProvisionActivity and start it. The class is also imported at the top. The same target is used in RegisterActivity's registerProvision listener and in Register_V3_1_Activity's tv_ibu_register_line_enterprise case, which goes through ActivityStartUtils.jump. The need is to send all of these to ServiceProvisionActivity instead. The simplest way is to swap the class in each Intent and in the import. The other option, pointing RegisterProvisionActivity at the new content, would leave two activities for the same purpose.

Both listeners in this file have to change together, or one link would still open the old page. The import needs to be replaced, not just added to. If RegisterProvisionActivity is being retired, the unused import would probably leave an unresolved reference. ServiceProvisionActivity probably needs to be declared in the manifest, which I should check. A test should tap each terms link and confirm the started component is ServiceProvisionActivity.